When a document is opened from a link in a chat, the viewer still offers share, delete and move whenever the server's meta response doesn't flag it as via chat. A document reached this way is not tied to whichever folder is open, so those folder actions should always stay off.

Right now openLink fetches /docs/api/files/$id/meta. On a 200 with a parsable body it builds a Doc and passes j.optBoolean("viaChat") to view. So the folder actions depend entirely on the server setting that flag. optBoolean returns false when the key is missing, so a response without it would turn share, delete and move on for a document that came from a chat. The failure path already builds a placeholder Viewing with viaChat = true. The success path is the inconsistent one.

This function is only reached from a chat link. I'll pass true unconditionally rather than trying to interpret the server's flag, and update the comment to say why. The other callers of view, the ones that open documents from the folder listing, still need a check to confirm they keep their own value. A test should cover two cases. A 200 response with viaChat false or absent should still show a viewer with folder actions off. A 403 should still show the "Only the people it was shared with" placeholder.